The memory and battery readout code in MemoryUsageMonitor is hard to follow. Locals carry meaningless names such as i, i2, i3, t, t2 and objArr. Some variables are duplicated with numeric suffixes. The config in getPercentText is held as a plain Object and then cast. Anyone touching the boost "halve for an hour" logic has to decode what each value means before changing it. I want these methods to read clearly, with names that say what each value is and no needless casts. The percentages, the halving rules and the battery level returned must stay exactly the same.

Three methods in this class need work. getPercentText fetches the config through ConfigGetter.get() into an Object, casts it to Config to read getBoostLastUseTime(), and checks whether an hour has passed. It passes the result to percent() and formats it through R.string.percent with an array called objArr. percent() computes used memory as totalMem minus availMem over totalMem, times 100, truncated to int. It caches this in this.percent. It halves the value while the boost is not expired and tracks that with this.halved. Once expiry is reached after halving, it recomputes from fresh memory info. The battery method returns an int extra from an intent, or -1 when the intent is null.

Nothing here is functionally broken. The problem is that the names hide the logic. i, i2 and i3 are really "halved percent" in two places and "used percent" in the third. t and t2 are used memory in bytes as a float. totalMem2 and memoryInfo2 are suffixed though no name clash requires it. Each branch is its own block, so they can reuse the plain names without clashing. In the battery method, i is the level. I rename these to halvedPercent, usedPercent, usedMem, formatArgs and level. I also drop the redundant local string that was returned on the next line.

I could go further and pull the duplicated used-percent computation into a helper, or stop calling getMemoryInfo twice per computation. Both would change structure, and the first would touch call order, which I want to keep identical in a readability pass. So I keep the branch structure, the arithmetic (including the `* 1.0f` and the integer division by 2) and the double getMemoryInfo calls as they are. The branch conditions `!isExpired && !this.halved` and `!isExpired || !this.halved` stay untouched.

The one change that is not a rename is declaring config as Config instead of Object and dropping the cast. That only compiles if ConfigGetter.get() returns Config or something assignable to it, perhaps through a generic. I still need to check its signature. If it returns Object, I have to keep an explicit cast, but on the assignment rather than at the use site. The string key passed to decodeString in the battery method stays exactly as it is.

A test should pin the current behaviour so the rename cannot drift. With a fresh monitor and a non-expired boost, the result should be half the computed percent and halved should be set. A second call while still unexpired should not halve again. After expiry with halved set, the value should be recomputed from memory info and halved cleared. The battery method should return -1 when no intent is available. getPercentText should format the same integer it did before.